Iterating a class instance or an object literal whose iterator is written as a generator method, `*[Symbol.iterator]() { yield … }`, gives no element type in for-of loops or spreads. Only declared signatures or typed iterators are understood today. Users expect the yielded type to flow through, e.g. `number[]` for a spread of such a class instance, as TypeScript infers it.

Today the component lookup for a type first tries the indexable component. When iterating, it finds the `[Symbol.iterator]` property signature and takes the iterable component of that member's return type. Two things probably break for a body-defined generator method. First, without a stub, JSFunctionBaseImpl gets its name only from a name identifier. A method named by a computed name like `[Symbol.iterator]` then has no name, so the record type likely never gets a `[Symbol.iterator]` member. Only TypeScriptFunctionSignatureImpl exposes getComputedPropertyName. Second, even when the member is found, a method with a body returns its Generator<T, TReturn, TNext> type lazily, and that type is usable only after `substitute()`.

So I'll move JSComputedPropertyNameOwner and getComputedPropertyName up into JSFunctionBaseImpl. When no identifier exists, the name will fall back to JSPsiImplUtils.getValidNameFromComputedName. I'll drop the now-redundant copy in the signature impl. In JSTypeUtils I'll null-check the return type and substitute it before recursing. The existing test should add a class and an object-literal generator. It should pin `string` for a for-of over the literal and `number[]` for a spread of `new Bag()`, and keep the existing Map and Generator cases passing.